The contact route builder still builds its URLs and request bodies through single-letter calls, `.b(...)` on the URL builder and `.i(...)` on the request builder. Nobody can tell from reading it what path or HTTP verb a route produces. The neighbouring route providers (options, helper, favorites, sign-up) are being moved to OkHttp's named builder methods in the same pass. The contact routes should read the same way and follow the public OkHttp API. Every route must keep exactly the same URL, method, body, auth and cache behaviour it has today.

This class builds every contact-related request. There are the GETs for `user/contact-infos.json` and `service/contact.json`, and four POSTs:
- `service/{id}/contact.json`
- `dealer/{dealerId}/contact/{contactId}.json`
- `classified/{classifiedId}/contact/{contactId}.json`
- the service-message send, which takes its id from `message.serviceId`

It already calls `baseUrl.newBuilder()` and `.build()`. Each path segment is appended with `.b(...)`, and each POST body is attached with `requestBuilder.i(...)`. Those names say nothing, and they don't match the methods OkHttp's `HttpUrl.Builder` and `Request.Builder` publish. The sibling providers have the same pattern, plus `.k()`, `.f()`, `.d()` and a trailing `.b()`, and they are being converted together. This file is the contact part of that cleanup.

From how they are used, `.b(segment)` is probably the single-segment append, and `.i(body)` is probably the call that sets a POST body. So I map them to `addPathSegment` and `post`, one call for one call, without changing the order of the chain. I'm not using `addPathSegments`, because it splits on slashes and would behave differently if an id ever contained one. I'm not using `addEncodedPathSegment` either, because the current calls pass raw strings. `addPathSegment` encodes what it needs to, so a value like `"$contactId.json"` stays one segment. For the body I'm using `post(...)` rather than `method("POST", body)`. The route is already created with `HttpMethod.POST.value`, so `post` keeps the method and attaches the body in one step, the same as the other providers now do.

The request bodies keep their current encoding. Each one is still `messageBody.toRequestBody(jsonType)`, with `jsonType` being `application/json; charset=utf-8`. The comments about UTF-8, about no POST applying `applyDefaults`, and about only the service-message sends using `withNoStore(true)` stay accurate, since none of that logic moves. The Moshi calls, `.c(ModelClassifiedMessage::class.java)` / `.c(ModelServiceMessage::class.java)` followed by `.f(message)`, also have unclear names. I'm leaving them alone in this pass because they belong to the Moshi adapter API, not OkHttp. They still need a look afterwards.

This file already uses `toMediaType` and `toRequestBody`, so it probably needs no new imports. The options, helper and sign-up providers do gain those extension imports. I'll still confirm that `okhttp3.MediaType` and `okhttp3.RequestBody` aren't left as unused imports here. I also want to check the GET routes. Their tails aren't part of the lines I'm touching, and favorites had a `.d()` that becomes `.get()`, so any other single-letter builder call left in this class should be converted the same way.

There are a few edge cases. The segment order has to match exactly. For dealer and classified it is the literal, then the id, then `contact`, then `"$contactId.json"`. The service POSTs append `contact.json` after the id, and the GET form-details route has no id at all. `serviceId.toString()` and `"${message.serviceId}"` have to give the same segment text as before.

Tests should pin down the full URL of each route against a fixed base URL: the three GETs and the four POSTs. They should check that each POST has method POST and a body whose content type is `application/json; charset=utf-8`, with the JSON Moshi produces for the message. They should check that auth is applied on every route. Finally, they should check that only the two service-message sends carry the no-store cache setting, and that the dealer and classified sends don't.